The report screens' view binding classes, including the summary, speed, stoppage and over-speed reports, call their view lookup helpers through `butterknife.internal.Utils_2`. That name is unclear and does not match the helper class the ButterKnife library provides, `butterknife.internal.Utils`. These bindings should resolve against the library's own helper so that the project builds and links cleanly against ButterKnife. Each activity's fields and click handlers must still be wired exactly as they are now. This matters because the binding classes are needed for every report screen to open and respond to taps.

Each `*_ViewBinding` constructor currently looks up every annotated view through static helpers on `Utils_2`. Plain fields use `findRequiredViewAsType`. Views that also carry a click handler use `findRequiredView` followed by `castView`. Each clickable view is then kept in a field such as `bottomCloseView` or `errorTryAgainView` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `backImage` and `rlBotm` only get a click binding and no activity field. The comment in the summary binding says each lookup throws and names the quoted field when the id is missing or the view has the wrong type. That contract belongs to ButterKnife's helper.

The trouble is the class name. `Utils_2` is an unclear name sitting in the `butterknife.internal` package. The library's helper in that package is `Utils`, and the `DebouncingOnClickListener` and `Unbinder` imports next to it already point at the real library types. A binding that depends on a differently named class in the library's package probably either fails to resolve or relies on a local copy that can drift from the library's behaviour. I need to check whether anything in the project actually defines `Utils_2`. Either way, the bindings should depend on the library directly.

I could keep `Utils_2` and make it delegate to `Utils`, but that keeps an odd shim in someone else's package and hides the dependency. I could also replace the generated-style bindings with hand-written `findViewById` calls, but that would lose the descriptive exceptions and the debouncing, and it would touch far more code. Switching the import and every call site to `Utils` is the smallest change. The method names and argument shapes already match `Utils.findRequiredViewAsType(View, int, String, Class)`, `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)`, so nothing else in these constructors needs to move.

I have to apply the same rename across every binding that uses `Utils_2`, not just the summary report: at least the speed, stoppage and over-speed report bindings, and probably others too. A project-wide search for `Utils_2` will confirm nothing is left behind. If a local `Utils_2` class exists, I need to see whether anything else calls it before I remove it. The over-speed binding passes raw integers such as `2131297019` instead of `R.id` constants for a couple of lookups. I will keep this rename narrow and leave those literals alone here, but they deserve their own look, since they break if resource ids shift.

Behaviour should stay identical. The same ids are looked up in the same order and cast to the same types (`TView`, `CardView`, `RecyclerView`, `ImageView`, `LinearLayout`). The same views are stored for unbinding, and the same listeners are attached. The `unbind` methods are not touched by this rename, so they should keep clearing fields and detaching listeners as before, though I will still confirm none of them call `Utils_2`.

A test should inflate each report activity's layout and construct its binding. It should then assert that every bound field is non-null and of the expected type, and that one click on `bottomClose`, `errorTryAgain`, `backImage` and the other clickable views reaches `onViewClicked` exactly once. A second case should bind against a layout that lacks one id and check that the thrown exception names the quoted field. Together these pin down that `Utils` keeps the lookup contract the comments describe.